Drawable lookups by resource id are spread across two differently named resource-helper methods, `getDrawable` and `getDrawable2`, with no clear distinction between them. That makes call sites confusing and easy to get wrong. Every place that fetches a drawable by its id should use one consistently named lookup.

In StepProcessItemViewModel, the state-to-icon mapping calls `resources.getDrawable` for SUCCESSFUL, FAILURE and WARNING. It emits null for the states with no icon, which the comment names as RUNNING and OFF. Elsewhere, FeedbackView fetches the same check and error icons through `getDrawable2`, and the settings, appliance, dialog and Kotlin view-model code all use `getDrawable`. Two names for what looks like the same id-based lookup is the confusion. Rather than picking one of the existing names, I'm moving every call site to `getDrawableById`, which says plainly that the argument is a resource id. This sweep also changes the CollectionUtils import in TabCounterAlertDialog from the `util` package to `utils`, though its other imports stay in `util`.

The null branch and the state checks stay as they are. Only the method name changes.

The helper class itself, and probably any other callers, still need a look so that no old name is left behind. This is a rename and the build catches missed sites, so no new test is needed. At most, an existing test of the icon mapping should still see the same drawable for each state and null for the states without an icon.